NonceElement is still built on the old BaseElement and a dedicated NonceValueElement child type, while the other message elements now use XmlElement and the shared ValueElement. It should match them, and callers should reach its single Nonce child through getEncryptionKey.

Right now NonceElement extends BaseElement. Its constructor puts one NonceValueElement named "Nonce", in NamespaceContext.FENSANIX, into a one-slot Vector. getNonce() calls markModified(), so the element gets rendered, and then returns that child cast to NonceValueElement. The sibling elements I'm moving, such as MacAlgorithmElement and the new DataElement and X509DataElement, extend XmlElement, and X509DataElement holds ValueElement children. A separate nonce value type just duplicates ValueElement. So I'll switch the superclass to XmlElement and build the child as a plain ValueElement.

The accessor becomes getEncryptionKey() and returns ValueElement. That name fits the Nonce child poorly, and it's unclear why it was chosen. Either way, every caller of getNonce() has to be updated, and probably any code that casts to NonceValueElement too.

Some things stay as they are: the element name, the namespace argument, the single required child, and the markModified side effect in the getter. newInstance() is untouched here. Because XmlElement may expect copy() instead, I still need to check it.

A test should check that getEncryptionKey returns the "Nonce" ValueElement and marks the element modified. It should also check that parsing still throws when Nonce is absent.